Several landing pages misbehave around their asynchronous answers and their lock state. If I leave a curriculum, video, file or event page right after tapping Enrol, Cancel, Register interest, a session's enrol confirmation or an item's attachments, the answer can arrive on a page that is gone and fail. The request itself must still complete. In a curriculum, unlocking leaves rows greyed, and a locked "Not enrolled" row can still open its item. Finishing any row's download unlocks the whole list. A video brought back from the background and locked and unlocked should resume from the saved position. The tests should pin all of this down.

The landing tests already exercise these pages, but one of them works around a fault instead of exposing it. Before going back from vid-1 ahead of the main looper, it removes vid-1's attachments from the stub back end. The comment says their answer on a page left that early is a fault of its own. I want that workaround gone, so the same back-out loop shows that both the licence answer and the attachments answer find the page gone and throw nothing. With it the test hides the crash it should catch.

The general cause is probably that answer callbacks reach the fragment through requireActivity() or requireContext() after it is detached. The file landing page's Vimeo download and enrol paths point that way, and capturing the application context or the HomeActivity up front is the direction I take there. I still need to look at the curriculum, video and event pages for the same pattern. I could guard each callback with isAdded, but the user's request still has to take effect: the enrolment must land even if nobody is watching. So I keep what the answer needs and drop only the view updates.

To cover this I add a helper that runs an action on the shown page, flushes the fragment transactions, presses back at once and asserts that the page it left is no longer added. The new test applies it in turn to cancelling cur-2's enrolment and to enrolling on vid-1 and img-1. Those two are first switched to a designated-approver enrolment mode so that Open actually enrols. Then it covers registering interest on evt-1 and confirming a session's enrol dialog. The dialog runs its tap from the main looper, so I hold the state lock around the click and advance the looper by zero. That way the back end cannot answer before I leave. Each step then waits until Alice's enrolment reads the expected state, which proves the request was done. Last come pdf-1's attachments through viewContent, and I wait for the back end to go quiet so the session's sync has ended too.

In the curriculum adaptor, the unlocked branch only sets a click listener, so a row that was once greyed stays greyed after it is unlocked. A locked "Not enrolled" row keeps whatever listener an earlier bind gave it. I restore the title and description colours and reset the image filter and the icon's alpha when a row is unlocked, and clear the listener on locked "Not enrolled" rows. updateMap also calls unlockContent whenever any progress reaches 100, which gives away every locked row. That call goes, and a test downloads the first row and checks that the second row still shows the locked dialog. I also stop forcing the download icon and bar invisible on every bind, since the test needs the first row's icon to be visible. For the lock test, img-1 gets a required-with-admin-approver mode so Alice sees it as not enrolled. Locked, a tap must leave the same page shown. Unlocked, the title must be back to textDark and the tap must open the file landing page.

For the video, after seeking to 30 seconds I send the activity to the background and back, then lock and unlock the content and tap Open. The player view must hold a new player, and it must resume from 30,000 ms, the position saved on leaving. That rules out a stale player or a reset position.

One edge case is timing. The idle waits of 300 and 500 ms let rebinds settle before I assert, and the session step depends on holding the lock so that the answer stays queued until the page is gone.